When a user drags the start edge of an event in the calendar, the logic that decides the new start and duration lives in a private helper inside the calendar reducer. It cannot be tested or reused on its own, only through the whole reducer. The start-drag rule should be a standalone unit that can be exercised directly. Its behaviour must stay the same: the stop time stays fixed, a running entry only moves its start, and a drag past the stop time is ignored.

Today, when the reducer gets `CalendarAction.StartTimeDragged`, it calls `updateTimeEntry` with an inline lambda that delegates to the private `dragStartTime`. That helper reads the start time with a non-null assertion. It derives the old stop time with `addDuration`, or falls back to `timeService.nowDateTime()` when there is no duration. It then picks one of three outcomes. If the new start is after the old stop, the entry comes back unchanged. A running entry, checked with `isRunning`, gets only its start replaced. Otherwise it shortens the duration by the span between the old and new start. Because all of this is private, a test of this rule has to go through the whole reducer and `loadEventSuggestions`.

I'll move the rule into its own small update object. It is built from the reducer and the action, and I pass it straight to `updateTimeEntry` in place of the inline lambda. It needs the reducer only to reach `timeService` for the "now" fallback. I still need to check whether that field is visible enough, or whether I should pass the time service directly. Once the rule lives elsewhere, `dragStartTime` and the `isRunning` and `addDuration` imports have no users here and can go. `Duration` and `OffsetDateTime` probably stay, because other code such as `dragStopTime` may still use them. The stop-drag branch keeps its current inline lambda. Moving that one too would be a reasonable next step, but it is not needed here.

Tests should pin each branch against a fixed clock:
- A finished entry dragged later loses exactly the moved amount of duration.
- A running entry keeps its null duration and gets only the new start.
- A drag strictly after the stop leaves the entry untouched.
- A drag exactly onto the stop is allowed, because the check is `isAfter`, and leaves a zero duration.
- An entry with no start time fails just as it does today.